When the VIP payment screen loads a price list in which no plan is flagged as the default, it crashes. It should open normally, and pressing pay without a chosen plan should just prompt the user to pick a membership plan (toast "请选择会员套餐").

In PayForVIPActivity, the price-list response handler copies `selectedPriceInf` into the adapter and scrolls to the default position. It then unconditionally formats `tvPrice` from `selectedPriceInf.getPriceAmountDiscount()`. `selectedPriceInf` is probably only set when some entry is marked as the default. When every record has `defaultSelected` set to "N", it stays null and the price line throws. The smallest fix is to guard that one `setText` with a null check and leave the price text empty. I could pick the first plan as a fallback instead, but that would make a choice the server didn't ask for. The pay button probably already validates the selection, so leaving nothing selected lets that path handle it. I still need to confirm that the adapter and the scroll call tolerate a null selection.

In VipJobsTest, I'll extend the existing flow with a second case. I set `defaultSelected` to "N" on every `price` record, then start the activity again. Clicking `tv_btn_pay` must show the toast "请选择会员套餐" and must not crash. That pins both the crash and the expected prompt.